Two jobs in the dispatch runnable are out of step with the classes they drive. IntentBuilder now keeps its pending-flush slot, its marked key-value holder, its store owner and its internal flag in different fields, so the key-map flush (kind 20) no longer reaches the right state. The sync attempt job (kind 4) builds its document write tracker from the target's id, but the tracker needs the target's backend. Scheduled key-value writes should land once, under the correct plain or internal key, and each attempt's tracker should wrap the backend.

For kind 20 the runnable first clears the builder's pending-write reference. Then, holding the builder's lock, it checks whether the marked key holder is marked. If it is, it copies the KeyValues entries into an unmodifiable map while also holding the KeyValues lock, and it clears the mark but keeps the same reference. After both locks are released it calls writeMap on the owner's MetadataStore with the session id and the internal flag. MetadataStore files the map under "/internal-keys" or "/keys" depending on that flag. The logic is sound. What has gone stale is where it reads from: IntentBuilder's fields are now session, intent, activityOptions and enableInstantApps.

I will keep the locking, the copy-then-write order and the mark-clearing exactly as they are and only point each access at the new field. Adding duplicate legacy fields would split the builder's state between its own paths and this runnable. The owner is cast to PendingValue. That still covers StoreOwner because it extends PendingValue, so a builder made with a StoreOwner keeps working. Edge cases to keep in mind: the session reference must be nulled before the copy so that a new flush can be scheduled, and a second run with no new mark must write nothing.

For kind 4 the tracker is currently built from target.targetId. I will build it from target.backend instead and reword the comment to say there is one tracker per attempt, over the backend. It still needs a check that DocumentWriteTracker's constructor accepts the backend and exposes it. Tests should pin down several things. After registerKeyValue the map should appear under "s/internal-keys", and the session reference should be null afterward. A repeated kind-20 run should leave the store empty. For kind 4, the tracker's source should be the very same backend, and the result should come back through the queue.